The device-jobs test that reads an ovulation strip from a reader and then opens HomeInLHActivity does not reflect how a real user gets there. In the app, the reader is paired when its bind screen finishes. In the test, the reader is never recorded as a bound IVY device. The test should set up that paired state first, so the LH screen is exercised under realistic conditions.

Right now the test drives a strip reading through the reader, idles the main looper, and asserts that the day's body status still holds exactly one "timestamp" entry. It then goes straight to building HomeInLHActivity with the OVULATION_TEST status type and the FROM_DEVICE strip flag. Nothing in between records the reader as a bound device for the user. Screens that take a device-sourced strip probably look up the bound IVY device, so the test reaches a state a user could not, and whatever it asserts about the LH screen may rest on the wrong path.

I'll pair the device the same way the bind flow does at its end, by calling BindUtils.bindDevice with the user storage from UserInstance, DeviceType.IVY, and a Device whose id is reader.address. Going through the same utility, and not writing storage fields directly, keeps the test in line with whatever bindDevice persists. The pairing goes after the one-strip assertion and before the activity is built, so the reading step stays as it was and only the LH screen sees the bound device. The test only needs the new BindUtils import.